The upload list has no test for a price that contains no decimal point, such as the negotiable price "面议". Such a price should appear whole in the price field, with its usual label and currency sign, not cut short or broken. A test should lock that in.

The adapter behind `MyUploadActivity` probably formats the stored price string before placing it in `my_product_price`. It probably trims decimals, which risks mangling or failing on a value with no '.' at all. Uploads can carry free-text prices like "面议", and nothing currently pins down how those render. So I want a regression test that captures the expected output, "参考价:面议¥": the label prefix, the raw text untouched, and the currency sign after it. Whether the current formatter already produces exactly that still needs a look.

I follow the pattern the other tests here already use. I seed an upload for the user with phone 13800000000 directly into `BackendServer.state().uploads`, launch the activity with the `memberID` and `password` extras, wait until `uploadAdapter` is non-null, then render row 0 through `listView.getAdapter().getView` and read the price `TextView`. Driving it through the real adapter, rather than calling a formatting helper directly, checks what the user actually sees. No production code needs to change for this.